The hotspot settings screen is written against an older set of helpers that the rest of the app has moved away from. It imports the JSON reply type from a package the other activities no longer use. It reads the reply status through an accessor and sends camera commands with method names that no longer match the shared request helper. It also hard-codes the camera's address in the Wi-Fi settings URL. The screen should work with the same reply model, request calls and device-state call as the other activities, so the app builds and behaves the same everywhere.

In ConnectHotSpotActivity the responseListener parses each reply with ResponseParser and takes the status from jsonResponse.getResult(). For what 3032 it checks the status with "0".contains(result). On success it dismisses the progress dialog, shows a toast and sends 3033 with parameter 1 through RequestSender.requestWithParam. Any 3033 reply calls CCKit.getInstance().setConnected(false) and sends 3018 through RequestSender.request. postWifiSettings builds its 3032 URL from a fixed address literal, fetches it with UrlBuilder.build on an Observable, and passes getResult() downstream. The type comes from model.JsonResponse.

Other activities are being moved to one shared reply model, app.model.JsonResponse. They read the status from its status field: LiveView3Activity drops resp.code for resp.status, and AddDeviceActivity now imports the same class. They send commands through RequestSender.sendCommand and sendCommandWithParam, and device info in CCKit uses renamed setters such as setFirmwareVersion. This screen has to follow, or it points at names that are going away. I change the import, read the status field, rename the three send calls and use setDeviceConnected. I keep the what and command numbers the same and keep the parameter 1 on 3033.

For the URL, the hard-coded host goes. A single base URL from RequestSender means this screen targets the same camera as every other command, and the address can change in one place. UrlBuilder now runs a blocking GET through CCKit's OkHttp client and returns null when the request fails. postWifiSettings already calls it inside Observable.create, so the threading does not change.

The success check also needs fixing. "0".contains(result) is true for an empty status, which would report success and send 3033 wrongly. It also throws if status is null. "0".equals(result) accepts only an exact "0", matching the "0" check LiveView3Activity uses in its mode switch. A null reply from the parser is still not handled here, and that needs a separate look. The RequestSender and CCKit renames probably reach other callers as well, so I need to check for remaining uses of the old names across the project. A test should pin three things. A 3032 reply with status "0" sends exactly one 3033 with parameter 1. An empty or null status sends nothing and shows no success toast. The postWifiSettings URL starts with the base URL from RequestSender.